The helper that every landscape layout calls to get the column gap is named pushHistory, even though it only returns a spacing value and has nothing to do with move history. That name misleads anyone reading the layout code and invites misuse. The gap helper should have a name that says what it returns, and every landscape layout should use that name.

In landscape mode each screen computes a margin as Math.min(GameHub.sizeMultiplier, pushHistory()). In this view that happens in the pile position code, the foundation layout and the cell layout. Some other screens also use the raw pushHistory() value as the spacing between columns. The value is clearly a gap, capped at sizeMultiplier. One comment in BoardView even says "whatever pushHistory returns", which shows the name is confusing readers. I am renaming the helper to smallerGap and updating every call site. I prefer this to wrapping it in a new alias, because two names for the same value would make the confusion worse.

This is a pure rename. The arguments, the Math.min caps and the arithmetic stay as they are. The change has to reach every class that calls it: SolitaireScreen, SpiderGameScreen, SpiderScreen, SolitaireLayout, SolitaireTable, SolitaireView, BoardView and SolverScreen. It also has to reach the definition and the comment that names it. I still need to check that no other code or reflection refers to the old name. A test should confirm the landscape positions are the same as before in both left and right orientation. Portrait paths do not call the helper, so they are untouched.